The nullability markers in this class, and in others across the codebase, use project-local annotations named `@NonNull2` and `@Nullable3`. They are unclear and not what IDEs or static analysis tools recognise. Fields and parameters should carry the standard JetBrains nullability annotations, so null-contract checking works and the code reads clearly.

Today GameEventReporter marks EVENT_NAME_1, EVENT_NAME_2 and INSTANCE with `@NonNull2`. It marks the Integer and Long parameters of reportStatus and reportEvent with `@Nullable3`. Neither name tells a tool or a reader much. Both methods already handle null explicitly by passing a null string instead of "null", so the nullable marking on their parameters is correct and only the annotation type needs to change. I'll import org.jetbrains.annotations.NotNull and Nullable and swap each usage one for one, keeping the same nullability on every site. This file uses the old annotations unqualified with no import, so I'm adding the two JetBrains imports myself.

This is a cross-cutting sweep. IntParser, CommentPresenter, MomentCommentPresenter and UploadBodyKT get the same swap, and IntParser's `@SinceVersion` becomes kotlin's `@SinceKotlin`. Other files still need a look so that no `@NonNull2` or `@Nullable3` usages or imports are left behind, and the JetBrains annotations artifact must be on the compile classpath. Runtime behaviour doesn't change, so the main check is that the project compiles. A small test could confirm that reportStatus and reportEvent still accept null arguments without throwing.